Several Robolectric test classes each carry their own private helper for running the main looper's queued work while the clock moves on. NextbitFABTest has idle(), which always advances one second. MediaShowActivityTest has idle(long ms), and ItemVideoTest has run(long ms). Other small helpers are duplicated the same way, such as building a storage folder and writing a placeholder video file. The copies differ in name and duration, which makes the tests harder to read and to keep consistent. The wanted outcome is that these tests share one set of media and looper helpers, while the test behaviour stays as it is today.

Right now NextbitFABTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It uses this after building MainActivity, after clicking the FAB and after clicking the dialog's positive button. MediaShowActivityTest has a package-private idle(long ms) with the same body but a caller-chosen duration, and ItemVideoTest repeats it as run(long ms). The tests already share TestMedia for await, scan and picture, so that class is the natural home for the looper helper too. I'm adding a public static idle(long ms) there, documented as running the main looper's work due within the next ms milliseconds.

For NextbitFABTest I could keep a no-argument wrapper. I'd rather call idle(1000) directly at each site. That keeps the one-second wait exactly as before, since idleFor(Duration.ofMillis(1000)) is the same as Duration.ofSeconds(1). It also makes every caller spell out how long it lets animations and posted work run, the same way the video and media-show tests do. Once the local helper is gone, the imports of Looper and java.time.Duration become unused and should be dropped, while shadowOf stays for the started-activity and dialog checks.

The other tests change alongside this. ItemVideoTest replaces run with idle and builds its clips with a shared video writer. MediaShowActivityTest uses folder("Holiday") and opens the album through AlbumDetailActivityTest.openAlbum() instead of clicking through MainActivity. The FAB tests should still pin down the same things. With a camera installed, the still-image intent is started. Without one, the not-found dialog appears, no activity starts, and the FAB is invisible both on the current activity and on a freshly built one.